When the version properties resource is missing from the classpath, asking the agent for its build version crashes with a NullPointerException instead of falling back to empty values. The resource stream is also never closed, and concurrent first calls can race. Version lookup should be reliable.

Right now getSettings passes whatever getResourceAsStream returns straight into Properties.load. That returns null when tac-agent-version.properties is absent, for example in tests or in a packaging without the generated file. load(null) throws a NullPointerException, which the IOException catch does not handle. That contradicts the comment that a failed load leaves the map empty and the getters return "". The opened stream is never closed either. The lazy null check on settings is also unguarded, so two threads can both load.

I'll wrap the stream in try-with-resources and skip load when it is null, so the properties stay empty. I'll make the method synchronized rather than use double-checked locking, because it runs once and is cheap afterward. A test should probably check that a missing resource gives empty version strings and no exception.